In the vector decoder's decode-size calculation, `sampleSize` is cast to float even though the width or height is already cast to float. This redundant cast adds noise to code that is meant to be simple. I want it removed with no change in behaviour: 300x200 with sampleSize 4 should still give 75x50.

Right now `decodeSize` divides `(float) size.width` by `(float) sampleSize`, rounds, and floors the result at 1. The same happens for the height. The numerator is already a float, so Java promotes the divisor to float anyway. `sampleSize` is probably an int, and if so the second cast does nothing and only makes the line harder to read. I am keeping the cast on the numerator because it is what forces float division. Without it, the division would be integer division and would truncate instead of round. That is the real trap in this expression, so I am not touching it or turning the division into integer division.

Behaviour should stay exactly the same. `Math.round` still gets a float and returns an int, `Math.max(1, …)` still floors at 1 px, and a zero `sampleSize` behaves as it did before. Before I edit, I still need to confirm that `sampleSize` is an int or long and not a double. A double would make `Math.round` return a long and would break the `ImageSize` call. A test should check the documented 300x200 / 4 → 75x50 case, a rounding-boundary case such as width 302 / 4 → 76, and a tiny size that floors to 1.